This Kotlin extensions file has two spots that break or misbehave today. `Disposable.addTo` calls a method on `CompositeDisposable` that doesn't exist under that name, so subscriptions are never registered for clearing. In `View.easyBackground`, the corner radii passed to `GradientDrawable` come from the wrong screen-conversion helper. Both should work as intended, so that disposables are tracked and rounded backgrounds get correct dp-based corners.

`addTo` currently calls `compositeDisposable.a(this)`. The name `a` is unclear. The RxJava API for registering a disposable is `add`, so this call either fails to compile or doesn't do what the chaining helper promises. Switching to `add(this)` and still returning the receiver keeps the chainable usage intact. Call sites probably need no change, since the signature stays the same.

In `easyBackground`, `cornerRadii` needs a `FloatArray` of eight values, an x/y pair per corner in top-left, top-right, bottom-right, bottom-left order. It is built with `LuxScreenUtil.dp2px`, which probably returns an Int. That doesn't fit `floatArrayOf`, and it also rounds away fractional pixels. I'd rather use a float-returning `dp2pxFloat` on `LuxScreenUtil` than cast each result with `toFloat()`, because it keeps sub-pixel precision and gives other drawable code one clean helper. If that function isn't in `LuxScreenUtil` yet, I add it there, mirroring `dp2px` but without the rounding. A test should check that `addTo` puts the disposable into the composite, so that clearing the composite disposes it. It should also check that the radii equal the density-scaled float values for each corner.